The menu-routing test for the photo picture-in-picture screen is too forgiving. When a menu entry ("美美相框" or "视频画中画") is tapped, the test passes either if the target screen starts or if ARouter logs that it has no route for the path. That second branch made sense while the frame and video modules were missing from the build. They are part of it now, so the test could hide a real broken route. Each entry should be required to start its screen, with the current screen finishing, and nothing less should pass.

Right now `assertRoutes` opens the activity, taps `btn_other`, finds the entry in the popup, clears `ShadowLog` and clicks. It then waits until either the activity is finishing or `noRoute(path)` finds a log line containing "no route" and the bracketed path. Only when the activity is finishing does it check the class of the next started activity. If routing fails with "no route", the test quietly passes. The test also calls `ARouter.openLog()` so that those log lines get written at all.

That fallback was there because the target modules might not be in the build. Now both screens are expected to be present, so a missing route means a real regression, and the test should fail on it. The simplest honest check is to wait for `activity.isFinishing()` and then always assert on the class name of the started component. That also covers ARouter's interceptors, because the activity only leaves once navigation has actually gone through. I could keep the log-scanning path as a diagnostic, but any pass that goes through it is exactly the silent pass I want to get rid of. So the `noRoute` helper, the `ShadowLog` import, the `ARouter.openLog()` call and the ARouter import all go.

Once the path argument has no use, `assertRoutes` takes only the entry text and the expected screen class. The two call sites shrink to match. The back-button and exit-dialog part of the test stays the same: open again, click `photoopip_back`, and await the exit ad container.

There is one edge case. If navigation never happens, `AdLoads.await(activity::isFinishing)` will presumably time out or fail. That is the failure I want, though I should check how `await` reports a timeout so the message is clear. I'm also relying on `getNextStartedActivity()` being non-null once the activity finishes. Since the route finishes the caller only after starting the target, that should hold. The test should pin down that each menu entry starts the exact fully-qualified activity class, `com.tordatec.xiangkuangzxj.activityfragments.XiangkuangActivity` and `com.tordatec.videopipzxj.activityfragments.TexturePipActivity`, and that the source screen leaves.